The factory's service accessors have names that don't match what they return. The app config is read through `authService()`, and the collect service comes from `dataService()`. Callers read as if they were doing something else, which misleads anyone maintaining them. The accessors should be renamed after what they actually provide, and every call site updated to match.

In StoreGradeAction, the success branch of the store grade request reads the AppConfig through `AltServiceFactory.create(manager).authService().getConfig()`. If that config is null or not in app store review, it drops the "store_grade" mission. Nothing about the config has to do with authentication, so the name is misleading. The same mismatch runs through the codebase. `settingsService()` records stats, `syncService()` hands out the ad manager, `listService()` gives the account/profile, and `cacheService().report` belongs to articles. The factory is being renamed to `appSettings()`, `statService()`, `adManager()`, `accountService()` and others. Here I only switch the accessor and fix the comment that names the holder.

The behaviour must not change. `getConfig()` still returns whatever is already held without loading it, and a null config still removes the mission. Every caller has to move together, or the build breaks. That includes the fallback through `app.base.ServiceFactory` in Post, which probably needs the same rename on that factory. Any remaining old names need a search. A test should check that the mission list is unchanged both with a null config and with a non-review config.